In the offers adapter's row binding, two local names mislead whoever reads it. The TextView that shows an offer's name is called `txt_duration`, although it has nothing to do with duration. The boolean passed to `CheckoutActivity.checkSubs` is called `myval`, which hides that it holds whether the offer needs an OTP. This is a cleanup with no change in behaviour. The adapter should read plainly so that later work on offer selection and coupon handling is less error-prone. Visibility, text and the calls to `checkSubs` must stay exactly as they are.

In `onBindViewHolder` the adapter looks up the view with id `R.id.name` and stores it in a local called `txt_duration`. Its only use is to be hidden when the coupon placeholder button is built, and in the other two paths to be made visible and given `offersArrayList.get(position).getName()`. So it is the offer-name label, and the word "duration" is probably left over from another row layout. Inside the click listener, `myval` takes the result of `isOtpRequired()` and is passed as the second argument to `((CheckoutActivity) context).checkSubs(myoffertype, ...)`, both for a type 3 offer with a non-zero value and in the else path. The name says nothing about what the flag means.

The need is readability. Nothing is broken at runtime, but a reader who sees `checkSubs(myoffertype, myval)` has to trace back to learn that the second argument is the OTP flag. A reader who sees `txt_duration.setText(...getName())` may think something is wrong. I am renaming the TextView to `txt_offer_name` and the boolean to `otpRequired`, which match the getters they come from.

I am limiting this to the two locals inside this method. I could also rename `myoffertype`, fix `posiiton` in `setSelected`, or rename `linear_`, but each widens the change, and `setSelected` is public and may be called elsewhere, so renaming its parameter belongs in a separate look. The log messages still begin with the text "myval is" and "myval else caleed is". I am leaving those strings alone so that anyone filtering logcat by that text keeps working. Only the concatenated value changes from `myval` to `otpRequired`, and that variable holds the same boolean.

Edge cases are few because both names are method-local. The boolean is declared and read inside the listener's `onClick`, so renaming it touches only that closure. The TextView local is not captured by the click listener. It is used in the later branches of the same method: the coupon-placeholder branch that hides it, and the two branches that show it and set the name. Every occurrence has to change together, or compilation fails, and that is a useful check. It is not `final`, and after the rename it still does not need to be. The layout id `R.id.name` stays the same, so no resource files change.

Nothing outside this file needs to change. `checkSubs` keeps its signature and receives the same values in the same order. It would still be worth checking that `CheckoutActivity` names its own parameter in a matching way, but that is optional.

For testing, this is a pure rename, so the behaviour to pin down is the behaviour already there. For a type 3 offer with value 0, the name label is hidden and the button appears. For a type 3 offer with a non-zero value, clicking calls `checkSubs` with the offer type and its OTP flag. For any other type, clicking calls `checkSubs` in the same way, and the row shows the offer's name. A build plus a quick manual check of the checkout offers list should be enough.